The screen-size fields in AppConfig are named sortMode and viewType, even though they hold the shorter and longer screen sides in pixels. The names mislead anyone sizing views, dialogs or images. They should be renamed so that their meaning is obvious everywhere they are read.

Today ScreenLayoutHelper.initScreenSize stores the shorter screen side in AppConfig.sortMode and the longer side in AppConfig.viewType, whatever the orientation. The field docs already describe them as screen width and height. In this layout, initViewPager sets viewPagerWidth from sortMode. It sets viewPagerHeight to viewType minus the 100dp title height and headHeight. The values are right, but the names suggest a sort setting and a view type, so every reader has to look up what they mean. I'm renaming the fields to screenWidth and screenHeight rather than adding aliases, so there are no two names for one value.

Because these are public static fields, every reader has to switch to the new names. That includes the adapters, dialogs, fragments, ImageLoader2, BaseNActivity's zero check, and the comments that name the old fields. Other usages probably remain and still need a search. The behaviour should not change: a test can pin the pager size to the short side and to the long side minus the title and head heights.